ConditionCheck refers to its collaborators through opaque short type names: sh, r51, oz1 and n51. Nobody reading it can tell what it implements, what it checks or what it casts to. Give these types descriptive names so the class reads clearly, with no change in behaviour.

ConditionCheck implements sh. It holds an r51 checker, an oz1 dataRef and a byte mode. The constructor narrows the int startPos to a byte, so 200 becomes -56. a() reads dataRef.S, casts it to n51 and returns checker.O0 of that value and mode. The logic is fine; the problem is that none of the type names say what they are. From how they are used, sh is probably a boolean-returning function type, r51 a node checker, oz1 a mutable object holder and n51 the checked node.

I'm renaming them to BooleanFunction, NodeChecker, ObjectRef and CheckedNode, and updating the header comment to match. ObjectRef is also used by LoadContinuation for its state field, whose type is renamed in the same pass. Every other reference to these types has to follow, because a missed one will not compile. Method and field names such as O0, a and S stay as they are, so behaviour does not change. A test should still check that a() passes dataRef's current S and the truncated mode to the checker.